When the SD-card playback page is opened from a camera's live page and a day is picked on its calendar, the list of events beside the recordings should hold only that camera's own alarms. When the same account has several cameras, another camera's motion alarms from that day should not appear there. Nothing currently checks this. A mixed list would send the user looking for recordings that don't exist on this card. The page's day events need to be filtered to the camera being played back, and a test should hold that in place.

The playback tests already open PVRActivity through startForDevice from a plain live Activity. They seed SD-card records with PlaybackPaths.record, pick a day with pickDay on the portrait presenter root, and wait for the page to settle. The day's events come from the page's message data manager, keyed by getMessageDateText. Nothing in these tests puts a second camera's alarm into the same day. So if the event query were scoped to the account or home instead of the device, no test would catch it. Whether the page's query filters by the camera's iot id still needs a look where it builds the request. If it doesn't, I fix it there.

The test binds two cameras under the same product key, "pvrcam3" as the yard and "pvrcam4" as the camera opened. It takes the day before today. Using BoundCamera.dayStart twice makes the time a day start, so yesterday's records live in last month at the start of a month, and pickDay already pages back for that case. I record one SD clip for the opened camera on that day and raise a Motion alarm through HomePaths.alarm for each camera at the same moment inside that clip. Giving both alarms the same time means the only thing that can separate them is the device id, not the time window.

The page is driven through create, visible, start, postCreate and resume, idling the main looper between steps, the same way the other tests here do it. Then I pick the day and await a non-empty message list for that date. The assertions pin exactly one event and check that its getIotId equals the opened camera's Ali device id. The fully qualified AlarmMessage list type keeps the file's imports limited to the new HomePaths and IotCloud.